The MutableGroupingConsoleDescriptor interface declares every parameter with a placeholder name such as p0, p1 or p2. Anyone implementing or calling these methods cannot tell from the signatures which string is the console name and which is the component class name. They also cannot tell what the int means, or which of the two extra strings is the auth provider and which is the functional class. IDE hints and generated docs show the same meaningless names. The parameters need descriptive names that match their meaning, so the interface documents itself and mix-ups between same-typed arguments become less likely.

The interface has four addConsoleDescriptor overloads, four addGroupingConsoleDescriptor overloads, two lookup-by-name methods and removeConsoleDescriptor. All of them use positional placeholder names: p0, p1, and so on up to p5. The javadoc explains very little. Most entries only point at addTabDescriptor on MutableConsoleDescriptor or at the sibling overload here. So a reader has to leave this file to learn what each argument means. That matters most where several Strings sit side by side. In the six-argument overloads, p0, p1, p3 and p4 are all String, and nothing stops a caller from passing them in the wrong order.

Parameter names in a Java interface have no effect on binary or source compatibility. The names are not part of the method signature, and callers pass arguments by position. Implementations may use their own names. Renaming them changes no behaviour, no overload resolution and no throws clause. I am only changing how the interface reads and what tooling shows.

For the names I follow the roles the referenced addTabDescriptor overloads and the javadoc imply. The first String is the console's name, and the lookups and removeConsoleDescriptor take the same name. The second String is the class name of the component, so componentClassName. The int is the row position, so row. In the six-argument form, the two middle Strings become authProviderClassName and functionalClassName, in that order. The AdministratorPlugInFile becomes pluginFile. I should check these against the addTabDescriptor declarations on MutableConsoleDescriptor and against the implementing classes. If those already use different spellings, matching them keeps the codebase consistent. I especially need to confirm that the auth provider really comes before the functional class. Swapping those two names would be worse than leaving p3 and p4, because it would actively mislead.

I considered a fuller fix, such as rewriting the javadoc with @param tags, or introducing a parameter object for the six-argument overloads. Both go beyond what is needed. A parameter object would break every implementer and caller. The @param route duplicates information the names now carry, and the existing "see" links already point to the detailed documentation. Plain renaming is the smallest change that fixes readability. I leave the throws lists exactly as they are, including the different exception ordering between the console and grouping-console variants, since reordering them is cosmetic and unrelated.

Nothing else has to change for the code to compile. Implementing classes keep working whatever their parameter names are. Still, it is worth a look whether they also use placeholder names, since aligning them would carry the benefit through to the implementations. The {@link} references in the javadoc cite types only, not names, so they stay valid.

There is no behaviour to test. The useful check is that the project still compiles and that implementations still satisfy the interface. If javadoc is generated, the output should now show the descriptive names. Reflection-based parameter-name tests would only apply if the build keeps parameter names, and that is probably not worth adding here.